The channel adapters report init, login and logout outcomes to the platform helpers using bare numeric literals: 400/401 for init, 300/301 for login, 200/202 for logout. The same numbers are repeated across every channel implementation (Huawei, DangLe, Mi, Lenovo, Wandoujia and others). Nothing ties them together, so a typo or a mismatched code in one adapter would go unnoticed. We want every adapter to report these outcomes through shared, named result codes, so the meaning is readable at each call site and the values are defined in one place. Observable behaviour must not change.

In this Huawei adapter, init reports 400 to CYMGInitHelper when initAccountService succeeds and 401 when it fails. The onUserInfo callback reports 301 to CYMGLoginHelper when the map is null or lacks "userName". It also reports 301 when the user status check fails, and 300 with the bundle on success. doLogout reports 202 when mHWIDInstance is null and 200 after calling logout. Other adapters repeat these same literals, so each pair is duplicated across many classes with nothing tying it to its meaning.

The fix is to give each code a name in one shared place and have every adapter refer to that name. The config package already holds shared settings, and it is the natural home. Constants on each helper class would be an alternative, but some channels already import from config, and one prompt class keeps all outcome codes together. I'll use a single class in com.ixraro.mgp.sdk.mbi.config with CODE_INIT_SUCCESS/FAILED, CODE_LOGIN_SUCCESS/FAILED and CODE_LOGOUT_SUCCESS/FAILED. I'm keeping ints rather than an enum because the helper signatures take int today. Changing them would ripple into every consumer of the callbacks.

The values must map exactly: 400 and 401 for init, 300 and 301 for login, 200 and 202 for logout. Logout failure is 202, not 201, and that is easy to get wrong. Control flow stays identical. Huawei still reports logout success unconditionally after mHWIDInstance.logout(). The Mi adapter still reports logout success only for code -104. DangLe still reports init success before applying icon and location settings. I'm only swapping literals, not fixing these behaviours, and should not fold unrelated fixes in. Each adapter needs the new import. I still need to check the remaining channel implementations and any code comparing against these numbers, such as the helpers or game-side listeners, so nothing is left on raw literals.

A test should pin the constant values to 400, 401, 300, 301, 200 and 202, so a later edit cannot silently change what callers receive. Per-channel tests could also drive the Huawei paths: null user info, invalid status, missing HWID instance. They would assert that the helpers receive the expected codes, which confirms the substitution preserved behaviour.